In the meeting transcript screen's top bar, the copy, forward, share and download actions can pick up stale text. When a user switches between the summary and the transcript, or when the content finishes loading, the popup can carry the wrong or empty content. Each action should always use the text that is currently on screen, so that users copy or share what they actually see.

TranscriptTopBarContent builds PopUpMenuDetails in four branches. Branch 1 copies to the clipboard, and branches 2, 3 and 4 set buttonType 1, 2 and 3 for forward, share and download. Each branch reads viewModel.copyContent as a plain property. The sharedString in those branches already depends on viewModel.isSummary.value, so the mode can change at runtime. I suspect copyContent is probably captured once, or only updated in some paths, rather than derived from the current mode and loaded data. That would explain the mismatch. I need to check how the view model fills it in.

I'll have the view model build the text on demand with a getCopyContent() function that looks at isSummary and the current summary or transcript data at call time. Every branch here then calls that function. I prefer this to adding more places that update the property, because a single derivation cannot drift. The other part of the work is in the view model: add the function, and probably drop or make private the old property so no stale readers remain. Other callers of copyContent elsewhere need a look too. Edge cases are empty content before loading finishes and toggling modes mid-session. A test should toggle isSummary and check that each button type gets the matching text.